The wave-start and touch-handling code in GameScene's update path has small pieces of needless noise: a redundant pair of parentheses in the last-wave check, and two throwaway locals used only to copy input coordinates. They make the code harder to read. It should be tidied without any change in behaviour.

In GameScene, when a new wave starts, the code picks a banner for hud.showNewWave. It uses 3 for a boss wave, 2 when waves.getWaveIndex() equals waves.size() - 1, and 1 when the index is 1. The last-wave comparison wraps the getter call in an extra set of parentheses that does nothing. Just below, Gdx.input.getX() and getY() are read into touchX and touchY. Those are copied into G.touchPos and then unprojected through the stage camera. Neither local is used again. I'll drop the parentheses and assign the input values straight into G.touchPos.

Order and semantics stay the same. Both coordinates are still read before unproject runs, and the comment about screen pixels versus stage coordinates still holds. The same kind of inlining is happening in Resources and SevenDayGiftBagScene, so this fits that cleanup. No new test is needed. Existing behaviour around wave banners and touch position should simply keep passing.